SessionFlowProducer does not compile against the current data layer. It imports repository classes from a package that no longer exists, reads a `dao` property they do not have, and maps rows through an unclear `Q2.p_2` helper. It should observe the messages or checkpoints for a session through the real repositories, so the chat screen shows live session data again.

Right now the producer picks a flow from `mode` and `sessionId`. With no session it emits an empty list. With mode 0 it casts `viewModel.messageRepository` to `repository.MessageRepositoryImpl`, observes `dao.observeBySession(sessionId)`, and maps each row with `Q2.p_2.p0`. Any other mode does the same with the checkpoint repository and `Q2.p_2.o0`. None of these names resolve. The real types are `app.repository.MessageRepository` and `app.repository.CheckpointService`, their DAOs are exposed as `messageDao` and `checkpointDao`, and entity conversion lives in the `toMessage()` and `toCheckpoint()` extensions.

I'll import the real classes aliased to the old `...Impl` names. That keeps the casts readable without touching their structure, so it's less churn than rewriting each cast. I'll switch to the named DAO properties and map through the extensions. The `collector.emitAll(flow)` tail stays as it is. I should confirm that the view model's repositories really are those concrete types at runtime, or the casts will throw. Sibling files are moving to real kotlin and Compose types in the same pass. A test should check that mode 0 emits mapped messages, any other mode emits checkpoints, and a null session emits one empty list.